The guide details screen decides between the in-app secure message composer and the in-app meeting flow using a feature flag read too early. If the flag changes while the screen is open, taps still follow the old value. Each tap should honour the flag's current state.

Two places in GuideDetailsFragment read isFeatureEnabled as a plain value. One is the ContactMethod.SecureMessage branch, which decides whether to build a ComposeMessageFragment carrying the MALOO_QUEUE argument. The other is the non-demo meeting path, which sets awaitingMeetingReturn before pushing the meeting view. The value is probably captured once, when the fragment or its host is set up. A flag that flips afterwards, for example after a remote config refresh, is then ignored until the screen is rebuilt. I want the check to run at the moment of the tap. So I am turning it into a function and calling it at both sites. A property with a custom getter would also re-evaluate, but a function call makes clear that the result can change between calls.

The declaration lives elsewhere, probably in a shared base or helper, so it needs a look and a matching update, along with any other callers. Demo mode still short-circuits before the meeting check, so that path stays the same. A test should open the screen with the flag off, turn it on, then trigger the secure message action and confirm that ComposeMessageFragment is pushed. It should do the same for the meeting path, checking that awaitingMeetingReturn gets set.